Several APIAgent methods carry unexplained numeric suffixes, such as the wake-lock status printer, the network-up check, the LAC getter, the network-type getter, the Bluetooth headset check and the default-network PTX trigger. The platform code, including the API manager, settings, network callbacks, volume control and location info, calls them by these odd names, which makes the API hard to read and search. The methods should have plain names, with every caller updated to match and no change in behaviour. The whole project must still build and run exactly as it does now.

Right now DroidApiManager reaches into APIAgent through names like callDefNetworkUpForPtx2, printWakeLockStatus2, isNetworkUp2, getLac2, getMultiValueImei2, getNetworkType2, getDeviceScreenDensity2, getBaseBandVersion2 and isBluetoothHeadsetConnected3. It also uses the static setAudioInCall2 and unsetAudioInCall2. The suffixes say nothing about what the methods do. No second variant of any of them is called. They read like leftovers, and they make anyone grepping for, say, the Bluetooth headset check wonder whether some other version exists.

The fix is a rename on the APIAgent side: drop the suffix from each of these methods and update every call site. DroidApiManager has the most call sites. The default-network PTX trigger appears four times here: in the Wi-Fi enable path, in the spawned thread, in the WiFi Up thread's try block, and in registerDefaultNetwork. SettingsMgr, DefaultNetworkCallbackPTX, VolumeController, CdeLifecycleManager$2 and LocationInfo have to follow. Inside APIAgent, internal uses like getWifiStrength2, getWifiLinkSpeed2, manageWakeLock2, cancelToneTimer3 and isBatteryCharging2 get the same treatment, and so does the doc comment that mentions manageWakeLock2. I could instead add bare-named wrappers that delegate to the suffixed ones. But that keeps both names alive and doubles the surface, so a straight rename is cleaner.

Behaviour must not move. Every guard around these calls stays as it is. That includes the null checks on apiAgent in printWakeLockStatus3, isNetworkUp, getDeviceDensity and getBluetoothHeadsetState, and the sendPtxOverDefaultNetwork and defaultNetworkActive condition. The setDefaultNetwork(null) call that precedes each PTX trigger and the try/catch that prints and swallows exceptions in setRingerMode and unsetAudio also stay. Only the method name changes.

The renames carry two risks. First, APIAgent might already declare a method with one of the bare names and the same parameter list. That would make the rename a compile error, since Java rejects two methods with the same name and parameter list. I need to check each target name in APIAgent before renaming. Second, anything that looks these methods up by string, such as reflection or native code through the JNI bridge, won't be caught by the compiler. That probably needs a search across the native side and any reflection helpers. I'm keeping scope tight. getCurrentMNC2 in LocationInfo keeps its name for now. DroidApiManager's own printWakeLockStatus3 keeps its name too, since it is this class's public entry point and its callers are a separate concern.

The static calls setAudioInCall and unsetAudioInCall go through the class, not an instance, so their renamed declarations must stay static. The Bluetooth headset check is used from SettingsMgr and VolumeController as well as from APIAgent's own SCO handling. I'll make sure every reference moves together so nothing still points at the old name. Files not yet touched may also call these methods, so a project-wide search for each old name is part of the job.

For verification, the main thing is that the full project compiles with no remaining reference to any old suffixed name. Beyond that, a test should pin down that DroidApiManager still behaves the same. isNetworkUp should return false when apiAgent is null and otherwise pass through APIAgent's result. getDeviceDensity should fall back to ENUM_DENSITY_UNKOWN with a null agent. getBluetoothHeadsetState should report connected when the headset check is true. registerDefaultNetwork should clear the default network and then trigger the PTX callback with true.